When a push notification arrives and the user taps it, the app sometimes opens more than one screen for that single push. The dispatcher runs each type check on its own, so any later check whose type also matches navigates as well. That stacks extra pages on top of the one the user expects and makes the back stack confusing. A push should always open exactly one destination: the first route that matches its data type. Every type that navigates today should still open the same page it opens now.

The dispatcher in `openActivity` is a series of independent `if` blocks inside one `try`. Each block compares `DATA_TYPE` against one or more process definition keys from `ProcessType`, or against plain strings such as "process_notification", "customer_appointment" and "customer_dynamic_news_notification". It then calls `navigationToProcess` or `ARouter.getInstance().build(...).navigation()`. Nothing stops the method after a match, so every later block is still checked. The existing comment states this outright: every branch whose type matches navigates, and an exception in one branch stops the checks after it.

For most types this makes no difference, because a given string matches only one comparison. The trouble comes when a type can satisfy more than one block. That can happen if a process key in one of the dedicated branches is also listed in the large shared-approval group that goes to "/Process//workFlowApprovalWebDetail", or if two enum constants happen to return the same key. Then one tap launches two activities. I suspect overlaps like this are the source of the reports, but the fix should not depend on finding every one of them. The dispatcher should guarantee one navigation per push by how it is built.

The simplest fix is to join the blocks into a single `if` / `else if` chain, so the first match wins and the rest are skipped. I considered a `switch` on `DATA_TYPE`, but the `getProcessDefKey()` results are not compile-time constants, so they cannot be case labels. A lookup map from type to route would also work. However, the branches differ in what they pass: some pass `data` and a key, some read a field out of `new JSONObject(data)`, and some use different extra names. A map would mean restructuring all of that for no gain in behaviour. Adding a `return` after each navigation would also work, but it is easier to get wrong when branches are added later. The `else if` chain keeps every condition and call exactly as it is. I will also replace the comment so it describes the new rule.

With first-match-wins, the order of the branches now matters. If a type appears both in a dedicated branch and in the shared approval group, the earlier dedicated branch wins. That is what I want, since those screens are more specific. The JSON branches still call `getString` for "messageId", "appointmentId" and "weekNewsId", which throws when the field is missing. That exception is still caught by the surrounding `catch`. Because nothing after a matched branch runs anyway, a throw no longer changes which other branches run. The remark about a throw ending the method stays accurate.

The chain continues past the "sales_press" / "sales_collection" / "rent_press" / "rent_collection" group. Every remaining standalone `if` after it has to join the same chain, or the duplicate-navigation problem simply moves further down. I still need to look at the rest of the method and at any other receiver that uses the same pattern.

A test should mock ARouter or the navigation helper and check three things. First, a type that matches only one branch still routes to the same path with the same extras as before. Second, a type that satisfies more than one condition triggers exactly one navigation, to the earliest branch. Third, a "process_notification" payload without "messageId" results in no navigation and no crash.